The sound pager screen has fallen out of step with the shared fragment base class and with the modules it depends on. Its overrides use member names the base class no longer declares. Its imports point at packages where the pager view model, the ads helper, the flow-collect helper and the auto-clear delegate no longer live. It reads binding fields and an action-controller flow under old names. The screen should build and behave as before: the same pager and tabs, no banner, the same inline and back ads, and the controller flow still observed.

Right now SoundPagerFragment extends BaseFragment with FragmentSoundPagerBinding and an activity-scoped pager state. It overrides pageType, loadingLayoutRes, pagerState, bindingFactory and a shouldShowBanner property, plus setupViewPager, openInlineSoundAd and openSoundAndBackAction. Those names no longer match the base contract. Going by the sibling SoundsFragment, which now uses BaseFragment with a binding and PagerViewModel as its two type arguments, the base class probably expects screenType, layoutId, viewModel, bindingInflater, an isBannerEnabled() function, bindViews, showAd and loadAds. I still need to confirm those signatures against BaseFragment itself. isBannerEnabled being a function and not a property is exactly the sort of detail that breaks an override.

The imports are the other half of the problem. The pager state now lives at app.mainflow.PagerViewModel, AdsHelper sits in app.ads, and the collect helper is FlowObserver.observe. The old `Un` import resolved to something unclear in an ads package, but what the screen actually uses it for is the auto-cleared adapter holder, delegate.AutoClearedValue. I plan to import each of these under an alias that keeps its old local name: SoundPagerState, launchAndCollect and Un. That way the body of the class barely changes, and the sibling SoundsFragment already does the same with Un. The other route would be to rename every use site. That means more churn for no behavioural gain, and it would set this file apart from its neighbours.

Some call sites still have to change. The generated binding probably now exposes viewPager and tabLayout instead of pager and tabs, so the adapter assignment and the TabLayoutMediator need the new names. The order stays the same: the adapter is set before attach(), and the empty tab callback leaves tab text unset. ActionControllerImpl now exposes screenStateFlow where it used to expose uiFlow, so observeState collects that flow at Lifecycle.State.CREATED. The alias only works if FlowObserver.observe takes the owner, the flow, the state and the block in the same order as the old helper. That still needs a look. The AdsHelper calls, refreshInlineAd and requestInlineAd, keep their arguments, but I should confirm that those methods exist with the same parameters in app.ads.

Behaviour has to stay the same through all this. The adapter is built on childFragmentManager and the view lifecycle, so the pages go away with the view. pagerViewModel is still created by viewModels() and shared with the child pages. The banner stays off. The KDoc says the inline ad request also preloads the back interstitial, and that should remain true after the rename to loadAds.

A test should first pin down that the fragment compiles against the current base class. After inflation it should check that viewPager has a SoundPagerAdapter and that tabLayout is wired to it. It should confirm that isBannerEnabled() returns false and that the base class calls showAd and loadAds at the points where it used to call the old methods. Finally, it should check that screenStateFlow is collected from the CREATED state onward.